The local variable in `loadLanguage` that holds the preference key prefix is named `language`. It holds "aa." for layout 33 and an empty string otherwise. That name is misleading in a method that also deals with `languageCode` and `backupLanguage`, which are real language values. Concatenations like `language + "uiLanguage.mainCode"` read as if a language were being glued onto a key. Please rename it so its purpose is obvious and the doc comment agrees. Stored keys, values and all other behaviour must stay exactly the same.

`loadLanguage` begins by reading the course type from `AppState.getCourse().type`. It then picks a string that is "aa." when the type is 33 and empty otherwise. Every preference read and write in the method puts that string in front of the key. This covers `initialDefaultParamsSet`, `uiLanguage.mainCode`, `uiLanguage.backupCode`, `ui.country_code` and `interface.locale`. The effect is that layout 33 keeps its own set of settings. The string is also assigned to `SettingsScreen.headerTitle`.

The problem is purely one of naming. The variable is called `language`, yet it never holds a language. The same method has `languageCode`, which is the actual UI language. It also has `backupLanguage`, which is the fallback, and it calls `LanguageManager` repeatedly. A reader who meets `preferences.getString(language + "uiLanguage.mainCode", null)` could easily think the key depends on the current language. The Javadoc even has to explain that "language is a key prefix". That is a sign the name is wrong.

I am going with `keyPrefix` because it says what the value is: a prefix on preference keys. I considered a name tied to layout 33, but that would describe when it is non-empty, not what it is for. I also considered building the keys through a small helper. That would be more than the task needs, and it would change the method's shape when the goal is only clarity. A plain rename keeps every key string and every branch identical. I will reword the Javadoc to describe `keyPrefix` directly. I will leave the `SettingsScreen.headerTitle` assignment alone. Why a key prefix is used as a header title is unclear, and changing it is outside this task, so it may deserve a separate look.

The rename has to reach every use in the method. That includes the later branch that stores the fallback `uiLanguage.backupCode` when `SettingsManager.getInstance().getPreferencesSource()` is non-null. I should check whether the class or a superclass has a field named `language`. If one exists, a missed occurrence would still compile and would quietly bind to the field, changing which keys are used. If no such field exists, any leftover would fail to compile, which is the safer case. I also need to confirm that no other local in the method is already named `keyPrefix`, so nothing is shadowed or redeclared.

Beyond that, nothing else should need to change. The variable is local, so no callers or other classes see the name. The outer-block `preferences` and the inner-block `preferences` stay as they are. So do the code-trimming logic for values like "pt_BR" and the "phone" fallback to the system language. The English-regional locale choice based on whether `AppState.countryCode` equals "US" is also untouched.

A test should pin down that the stored keys are unchanged. With a course type of 33, the method should read and write only "aa."-prefixed keys such as "aa.uiLanguage.mainCode" and "aa.ui.country_code". With any other type, it should use the bare keys. A useful case is a stored "pt_BR" with a known country. It should produce "pt" in the main code and the country under the correctly prefixed key. Another case is an empty store. It should write the system-derived main code, its fallback, and `interface.locale` under the same prefix. If these pass before and after the rename, the change is behaviour-neutral.